Every machine block entity that holds gear parts (component recycler, melter, alloy furnace, battery assembler, and probably others) repeats the same boilerplate. Each one has its own copy of the one-item slot limit and the rule that rejects an invalid insert. Each one also builds its info snapshot by hand: work state, status key and the output-full summary, with machine traits attached as refinement. These copies have to be kept identical by hand, so a new machine can easily drift from the rest. Each machine should state only what is specific to it: which parts are valid per slot, what triggers on a change, its stage, its progress and its energy figures.

Today the recycler's gearInventory is an anonymous subclass of IdentifyingItemHandler. It overrides isItemValid with its per-slot switch, then separately overrides getSlotLimit to return 1 and insertItem to hand the stack back unchanged when isItemValid fails. The melter, the alloy furnace and the battery assembler carry the same two overrides word for word. The info method is copied the same way. It calls MachineInfoSnapshot.builder with the machine id, then state(workState(ready, ACTIVE, noInput), BlockedReason.NONE), status(statusKey), output(OUTPUT_FULL or NONE) and refinement(machineTraits()). Only the id differs between machines.

I want to put the slot rules into a shared GearSlotHandler. It takes the same constructor arguments, the slot count and this::getLevel, and it is referenced unqualified, so it probably lives as a nested type in a common base class. I also want a jobInfo helper that takes the id, the ready, active and no-input flags, the status key and the output-full flag, and returns the builder already filled in. Each machine then chains only stage, progress, energy and, where it has them, the energyTelemetry calls. I prefer this to making every machine override a few template hooks. The builder chain stays readable at the call site, and machines with extra telemetry can still append to it.

The recycler and the battery assembler extend WorkOrderMachineBlockEntity, while the melter and the alloy furnace extend MasteryMachineBlockEntity. So both the handler and jobInfo have to be reachable from both hierarchies, probably from a shared ancestor. That needs a look. GearSlotHandler must keep the identifying behaviour of IdentifyingItemHandler, since the level supplier is still passed in. The per-machine onContentsChanged logic, such as the recycler restarting the cycle when the head changes, must still override cleanly. The battery assembler has no stage call, so jobInfo must not set a stage itself. The old blocked reason was always NONE, and jobInfo should keep that. Other gear-holding machines beyond these four probably get the same treatment.

Tests should pin down that each gear slot still accepts one item at most. An invalid stack must come back untouched from insertItem, both in simulate and in real inserts. For a given status code, the snapshot should carry the same work state, status key, output summary and refinement traits as before. A ready machine, a no-input machine and an output-full machine are the cases worth checking.